The payments data migration helper leaks JDBC statements and result sets and handles failures badly. Reading the framework version throws a NullPointerException when the config query returns no rows or fails. When a table delete fails during framework migration, it is rolled back but the loop carries on with the other tables. A failed cassette version update is swallowed, so callers go on as if it worked. I want database resources always released, a missing version handled without a crash, deletion stopped at the first failure, and a failed cassette update reported to the caller with that cassette left disabled.

Right now the version lookup creates a Statement and ResultSet inside the try block and never closes either one. After the catch, which only prints the stack trace, it runs version.substring(4) no matter what. If etillconfig has no rows, or the query throws, version is still null and that call throws a NullPointerException. doesTestCassetteExist closes the result only on the success path, never closes its statement, and leaks both when an SQLException is thrown. The other existence check around it is built the same way and also has no cleanup.

For cleanup I'll declare the statement and result set before the try and close them in a finally block. I'll do this through a small private static helper that null-checks each one and swallows SQLException on close. That way a failure during close can't replace the real outcome, and all three query methods share the same few lines. In the second existence check, result and stmnt need to be in scope at the finally. I still need to check how they are declared there. doesTestCassetteExist already calls result.close() in the try. Closing it again in finally should be harmless, since a second close on a ResultSet is meant to be a no-op. The substring call moves behind a null check, so the method returns null instead of crashing. Callers of the version getter probably compare the string, and I still need to check whether any of them dereferences a null.

In migrateFrameWork, the catch around each delete calls migrationDatabase.rollback(). That rollback undoes every uncommitted delete, not only the one that failed. Going on with the loop would then commit a partial, inconsistent set of tables, which is what the current comment wrongly calls "skipped". The fix is to break out of the loop after the rollback and to reword the comment to match: all uncommitted deletes are rolled back and the remaining tables are skipped. I'm not adding a throw here, because the method's other steps after the loop should keep their current flow.

The cassette version update currently rolls back and swallows DatabaseOperationFailedException, so the caller commits and carries on as if it worked. After the rollback I'll call disableCassette with the cassette's name, so a half-migrated cassette isn't left loadable, and then throw a MigrationException wrapping the original cause. I still need to confirm a few things: that this method declares or can declare MigrationException, that MigrationException has a constructor taking a throwable, and that disableCassette doesn't itself throw something that would hide the original error. The comment above the update should describe the new behaviour.

Tests should cover the following. An empty etillconfig makes the version getter return null without an exception. The statements and result sets are closed on both the success and the failure paths, which mock JDBC objects can show. A failing second delete stops the loop, so no later table is touched. A failing cassette update disables that cassette and throws MigrationException with the database exception as its cause.